The popup menu in MainActivity passes a bare 0 as the group ID when it adds its entries. Those entries are rate, night mode, and the two ad apps that appear when ad data is stored. The literal hides the intent that the items belong to no group. It should read clearly, with the menu behaving exactly as it does now.

Right now the popup builds its entries with getMenu().add(0, id, order, title). There are IDs 1 and 2 for "Баҳо мондан" and "Ивази рангҳо". IDs 3 and 4 are the "(AD)" entries, added only when prefs has an "ad_app_1_name" value. The first argument is the group ID, and 0 just means "no group". That is the value of Menu.NONE, so I'll pass Menu.NONE in all four calls and add the android.view.Menu import.

I won't change the item IDs, order values or titles. Whatever handles the clicks probably switches on IDs 1 to 4, so those stay put. Since Menu.NONE equals 0, nothing changes at runtime. The fix is purely about readability.

The test file has the same kind of problem: it opens the prefs file with a bare 0 as the mode. I'll change that to Context.MODE_PRIVATE and import Context. The existing tests should still pin down the menu's behaviour. They should check that the two base items always show, and that the two ad items show only when ad_app_1_name is set.